Two viewer bugs need fixing. After pen mode is toggled while a document is open, touch handling keeps acting on the old setting. Finger strokes may still ink, or fail to ink, and double-tap zoom gets the wrong mode until the viewport is rebuilt. Separately, when a page's width changes, for example on rotation or resize, the sharp detail layer is never re-rendered, so it stays stale or mismatched. Toggling pen mode should take effect immediately, and pages should re-render their detail whenever their width changes.

In renderViewport, `penMode` is read from `LocalPenMode.current` during composition and then used inside the pointer-input gesture loop. It is used when deciding whether a finger down starts an ink gesture, when passing it into runInkGesture, and when calling `viewState.toggleZoom` on double tap. The gesture block is a long-lived coroutine, so it holds on to the value from when it started, and a later toggle does not reach it. The code already has the fix for this in `toolbarState = rememberUpdatedState(toolbar)`, read as `toolbarState.value` at use time. I'll do the same with a `penModeState` and read `.value` at each use. The other option is to key the pointer input on `penMode` so it restarts, but that would cancel an in-flight gesture and reset things like `lastTapTime`, so the updated-state approach is better.

In renderPage, `detailBitmap` is remembered, and the detail `LaunchedEffect` is keyed on `pageIndex` and `pageCount` only. The base `produceState` already depends on `pageW`, but the detail render does not. Once the width changes, the old detail bitmap, rendered from an old `getPageRect`, stays in place. I'll add `pageW` to both the remember keys and the effect keys. That clears the stale bitmap straight away instead of drawing it at the wrong scale, and it renders again with the new rect.

Edge cases: a pen toggle during an active ink gesture. runInkGesture receives the value at the down event and should probably keep it for that stroke. Tests should check that toggling pen mode changes how the next finger down is routed without recreating the viewport, that double tap passes the current mode, and that a width change triggers a fresh renderDetail call with the updated page rect.